The Apache web server configuration test treats HTTPD.CONF as correct as long as the "<Your-Domain-Name>" placeholder is gone. That would pass even if the server name were missing or wrong. The test should require that the configured file names the server itself, so a wrong substitution is caught.

In apache2webconfigTest, after checking the startup commands, the test reads HTTPD.CONF. It then asserts three things: the file starts with "# NWConfVersion", it no longer contains "<Your-Domain-Name>", and httpd_conf.ang is gone. The middle condition only proves the placeholder was taken out. It would also pass if the placeholder were replaced with an empty string, with garbage, or if the whole directive were dropped.

I want a positive check: a line starting with "ServerName srv1". Matching on "\nServerName srv1" ties the check to the start of a line, so a commented-out or embedded occurrence will not count. I am assuming srv1 is the server name this test's setup uses. That still needs confirming against the fixture, along with whether the template writes a port or anything else after the name on that line. The other two conditions stay as they are, and the file's contents remain the failure message.